PermissionChecker has piled up many aliases that all mean the same thing. Among them are a `platformHelper` field and `isAndroid13Plus`, `useMediaPermissions`, `isAtLeastTiramisu` and similar. Call sites pick different names for the same Android 13 check, which makes the code hard to read and maintain. There should be one way to ask it.

In this activity, the image picker case, the second media case and the record button each gate the media-permission request on `PermissionChecker.platformHelper.isAndroid13Plus()`. `platformHelper` is only a `@JvmField` that points back at the Kotlin object itself. `isAndroid13Plus` only forwards to `isAndroid13()`, which compares `SDK_INT` against `TIRAMISU`. The behaviour is correct. The problem is that `PermissionChecker` carries eleven synonyms for the same check, plus the `instance` and `platformHelper` fields. Other activities call it as `useMediaPermissions`, `needsMediaImagesPermission` or `isAtLeastTiramisu`, so nobody can tell these are one thing.

I am collapsing everything onto `isAndroid13()` and deleting the aliases and the self-referencing fields. I am not keeping one alias as the canonical name, because `isAndroid13` is the real implementation. Once the fields are gone, Java callers have to use `PermissionChecker.INSTANCE.isAndroid13()`, and Kotlin callers call it directly. The condition is the same, so the branches stay the same. Every remaining reference to a removed alias, in files I am not editing here too, still needs a look, or the build will break. Tests should pin down that `isAndroid13()` is true at API 33 and above and false below it.